In the course/venue list screen, "load more" paging breaks in several ways. If loading the next page fails, the footer button stays disabled and the page counter stays advanced, so the user cannot retry. If the next page comes back empty, every entry already loaded is wiped. Opening the venue picker also starts from whatever page was last reached instead of the first page. Paging should recover after errors, keep loaded data, and start fresh.

Right now, tapping footer_more_btn increments pageIndex, sets the button text to "正在加载更多..." and disables it. Only a full-page response turns it back on. When the request fails (onFail) or there is no network, the button stays disabled forever and pageIndex keeps the page that never arrived. In the success path, an empty jsonArray shows the searcherror tip and calls dataList.clear() no matter which page was asked for, so an empty page two erases page one. The branch that sets method to getRoomPlace builds args from pageIndex without resetting it first, so switching into venue selection can request a later page.

My plan is one small helper that undoes a failed "more" request. When pageIndex is above 1, it steps pageIndex back and re-enables the footer with its normal "点击加载更多" label. Guarding on pageIndex > 1 keeps first-page loads and pull-to-refresh failures from touching the footer or pushing the index to zero. I call it from onFail and from the no-network branch. I leave the outer exception catch alone, because that path may not come from a failed fetch. The empty-result clear is limited to pageIndex == 1. I also set pageIndex to 1 before building the getRoomPlace args. I should update the footer comment to mention failures. Tests should check that a failed page-two fetch leaves the index at 1 with the button enabled, that an empty page two keeps the existing rows, and that the venue request always asks for page 1.